Several existence checks in the database helper return their result through a redundant ternary, `(count > 0) ? true : false`. It works, but it reads as noise and static analysis flags it. The checks should simply return the comparison, with identical behaviour, matching the cleanup being done elsewhere in the codebase.

Three methods in DbHelper run a query, call moveToFirst on the cursor, read getCount, close the cursor, and then return `(count > 0) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. This is purely a readability and lint cleanup. The same pattern is being removed in CartMngr.hasOffer, and other small tidy-ups are happening in the adapters. I'll replace each ternary with a direct `return count > 0;`. Everything before the return stays as it is, including the moveToFirst call and closing the cursor before returning.

There is no behaviour change and no edge case to worry about. A count of zero still gives false, and any positive count still gives true. Existing tests for these checks, if there are any, should pass unchanged. A useful test would assert true when a matching row exists and false when none does, for each of the three methods.